The listener teardown methods across the tax form pages cast the result of getElement to Table just to compare it with null. The cast adds nothing to a null check and only clutters the code. Clean these checks up across all the affected pages, keeping teardown behaviour unchanged.

In unregisterListeners, the code checks whether the "KB1_TblSteuerausscheidung" element exists. If it does, it casts that element to Table and removes the listener and the column listener for "KB1_ColNTotalLokAktiven". The null guards write the same cast twice: once inside the comparison, and again where the cast is actually needed to call removeListener and removeColumnListener. A cast has no effect on whether a reference is null, and casting null never throws, so the cast inside the condition is pure noise.

I'll drop the cast only from the conditions and keep it at the call sites. I considered caching the element in a local variable, but that would restructure every teardown method. Keeping the one-line form is a smaller, purely mechanical edit that I can apply the same way across the sibling pages and forms. Those include CapitalGainsPage, WagesForm, MotorVehicleForm2 and the others, whether their method is called unregisterListeners, disconnect or detach. The behaviour should be identical, so existing teardown tests just need to keep passing. The case where the element is missing should still skip both removals.